Line colors are still parsed through the `UiUtils` object, while the project is moving its view helpers to Kotlin top-level and extension functions. Callers should use the top-level `parseColorOrDefault` from `app.util` directly, so every adapter and fragment uses one consistent, idiomatic entry point for line colors.

In `PririVikAdapter` the binding for the line toolbar calls `UiUtils.parseColorOrDefault(line.color)` to tint `iconBackground`. It does this twice, because the name and tint assignments are repeated around the visibility change. Everywhere else the same call, or in one place `UiUtils.parseColor`, goes through the `UiUtils` object. The migration moves this helper to a top-level function in `app.util`, so the object-qualified call and the `UiUtils` import here have to go. I import `app.util.parseColorOrDefault` and call it unqualified at both sites. I keep the duplicated tint and name assignments as they are, since this is a mechanical migration and not a cleanup of the binding logic.

Other callers change together: `LineListAdapter`, `TransitListAdapter`, `LineFragment`, and `StationFragment`. One `LineListAdapter` used `UiUtils.parseColor` rather than the defaulting variant, and it now uses the defaulting variant too. I still need to check that the top-level function keeps the same fallback behavior for null or malformed colors. A small unit test should assert that a valid hex string parses and that an invalid or empty string yields the default color.